The game screen's code is hard to read because many locals have one- or two-letter names. Examples are `c` for the first-launch flag, `t` and `t1` for the joined letter picks, `t`, `e`, `in` and `s` for the overlay panels in the back-button handler, and `c1`, `c2` and `bool` in the hint logic. Anyone changing the pass check, hints or back navigation has to work out what each one holds. Please give these variables descriptive names so the intent is clear, with no change to how the game behaves.

The game activity works today, but its locals tell a reader nothing. In `onCreate`, the value read from preferences under "app" is held in `c`, and a zero there shows the info panel on first launch. In `handlePassEvent`, `t` collects the player's picks from `alphabet` over the length of `word` and is compared with the current answer with its spaces removed. In `hint`, `t` and `t1` hold the picks before and after a hint, so that 50 coins are deducted only if something changed. `c1` and `c2` count empty " " entries in `alphabet` and `word`, and `bool` records whether `alphabet` contains a space at all. In `onBackPressed`, four `RelativeLayout` lookups are named `t`, `e`, `in` and `s`, which hides the order in which overlays are dismissed.

Nothing here is broken, so the need is readability. I want names that say what each value is. I will use `infoShown` for the launch flag, `picks` for the joined selection, and `picksBefore` and `picksAfter` for the hint comparison. The two counters become `emptyPicks` and `emptyLetters`, and the space check becomes `hasEmptyPick`. The panels become `addCoin`, `exit`, `info` and `passView`, after the view ids they are looked up by. The existing comment in `hint` names `c2`, so I reword it to refer to `emptyLetters`; its point stays the same, that this list stays empty because spaces were stripped when `word` was built.

A rename is the lightest option, and I do not restructure anything. The empty if-branches in `onBackPressed` could be collapsed into negated conditions, and the counting loops in `hint` could be reduced to a helper. Either would change control flow in code that steers the pass overlay and coin spending, and that is beyond what is asked. The only non-rename edit is dropping the `clear()` calls on the two `ArrayList`s. They were created on the line before, so clearing them does nothing.

I need to watch for shadowing. Naming the local `info` in `onBackPressed` hides the activity's `info` field, which `onCreate` uses for the first-launch panel. The local comes from `findViewById(R.id.info)`, so it is probably the same view the field refers to. I still need to check how the field is assigned before I rely on that. I also need to confirm that `exit`, `addCoin` and `passView` don't clash with other fields used inside that method. The locals are scoped to the method, so anonymous listeners elsewhere are unaffected.

The same clean-up fits other classes that follow this style: `cc` becomes `levelCount` and `arg0` and `arg3` get meaningful names in the levels screen, and listener parameters named `b`, `v` and `I` get meaningful names in the ad banner, rate dialog and splash code. None of this changes a signature seen by callers. For overridden callbacks, only the parameter name changes, and overriding ignores parameter names.

Since behaviour must be identical, a test should pin down the existing outcomes. The info panel appears only when the stored value is 0. Any empty " " pick stops the pass check from matching. A correct set of picks locks input and shows the pass overlay. A hint with at least 50 coins fills an empty cell first, otherwise fixes the first wrong one, and deducts 50 only when the picks change. The back button does nothing while the pass view is visible. Otherwise it closes the add-coin panel, then the exit panel, and leaves the info panel alone. With nothing open, it shows the exit prompt.